The skeleton rows in SkeletonDetailContainer use dimension references with unclear one-letter names, R.dimen.F for the asset size and R.dimen.R for the bottom margin. The comment repeats the unclear name. They should point at the intended scalable dimensions so the placeholder rows size and space correctly, and the code should say which size it means.

SkeletonDetailContainer removes all views and then adds skeletonRowCount RowSkeletonView instances. Each row calls applyLayout with assetsSize = R.dimen.F. Every row after the first also gets marginBottom = R.dimen.R, and the comment above says the same, down to the confusing "R.dimen.R". Those single-letter names are unclear and don't say what size they stand for. They probably don't match the _Nsdp dimensions the rest of the UI uses. I'm swapping them for R.dimen._44sdp for the asset size and R.dimen._6sdp for the margin.

I'm keeping the first-row versus later-rows branching exactly as it is. The first row still has no bottom margin. The comment gets updated so it names the real dimension. I still need to check that _44sdp and _6sdp exist in this module's resources, or in an imported one, and that no other skeleton views still use F or R. A simple test or screenshot check should confirm the row count, that only rows after the first get the 6sdp bottom margin, and that every row gets the 44sdp asset size.